When the live wallpaper reloads its current design from saved preferences, only the background is refreshed. The free-paint stroke layer keeps the size it had when the engine was built, and saved strokes are not replayed onto it. After switching to a design with a different background size, the strokes end up misaligned or missing. The reloaded wallpaper should show the new background at its own size, with its saved strokes drawn correctly.

Right now the engine sets `dst` to the background's own size once, at construction. It creates `bitmapFreePaint` and `canvasFreePaint` there too, and calls `redrawPaint` a single time. The reparse path reads `CURRENT_LIVE_WALLPAPER` and calls `refreshLiveWallpaperFromJson`, which replaces `bitmap`. It leaves `dst`, the paint layer and its canvas sized for the old background, and it never replays the strokes. That stale state is the cause.

I repeat the construction-time setup right after the refresh. If `bitmap` is non-null, I rebuild `dst` from its dimensions. I recycle the old `bitmapFreePaint`, create a new ARGB_4444 bitmap of the matching size, and wrap it in a new `canvasFreePaint`. Then I replay the strokes if a canvas exists. Rebuilding the layer rather than clearing it also wipes out old strokes without a separate erase step. I guard on `bitmap` being null so a failed parse doesn't crash. I still need to check that nothing else holds a reference to the recycled bitmap while a frame is drawing. The comments about "fixed when built" and "replayed once" must be updated to match. A test should change the stored JSON to a background of another size and check that `dst` and the paint layer match it and the strokes are redrawn.